The points-conversion screen has no test for what happens after a user opens the investment tab and then leaves and returns to the app. On return the screen shows the points tab, and saving must convert into the consumption balance shown there, not into the investment balance. This flow needs a regression test.

The existing tests in PointsJobsTest cover conversion straight from the points tab and refusal when the customer asks for more points than they hold. None of them combines switching to the investment tab (tv_02) with the activity being paused, stopped and restarted. A user who goes out to the mini program and comes back meets exactly that. The risk is that the screen shows the points tab label while the tab selection kept in state still points at investment, so saving would credit investBalance. I am only adding a test; if it fails, MineJfDhAct's restart handling is the next place to look.

I drive the real lifecycle with Robolectric's ActivityController instead of calling activity methods directly, so that onRestart, onStart and onResume all run as in use. The test waits on the tv_03 label for each tab, enters 150 and saves, then waits for the "show_tip" fragment. It asserts that depositBalance becomes 101.50, matching the plain conversion test, and that investBalance is unchanged from before.